The vendor-list fetch coroutine still extends the project's own suspend-block base class and takes that base's continuation handle type. Elsewhere the coroutine plumbing is moving onto the standard Kotlin coroutine types. So this class should extend the standard suspend lambda and accept and return the standard continuation. That keeps it usable with the Kotlin coroutine machinery and consistent with its sibling fetch coroutines.

VendorListFetchCoroutine currently extends SuspendBlock and uses ContinuationHandle in three places. Those are the constructor, create, and the cast inside invoke. Its behaviour is simple. It calls super with arity 2 and the continuation. create builds a fresh instance that keeps only the repository. invoke casts the result of create back to this class and calls invokeSuspend with UnitResult.INSTANCE. The sibling DeclarationsFetchCoroutine and ConsentLambda are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. If this class stays on the custom types, it can't be handed to code that now expects the standard ones.

The change is a type swap: SuspendLambda in place of SuspendBlock and Continuation in place of ContinuationHandle. The arity 2, the fresh-instance behaviour of create and the invokeSuspend path stay as they are. I won't add a wrapper that adapts the old handle type. That would keep two continuation hierarchies alive, and the other classes are dropping them. I still need to check that the invokeSuspend body and any callers building this class with a ContinuationHandle compile against the new types. I also need to check whether SuspendBlock and ContinuationHandle have other users left. A test should pin down two things. First, invoking the coroutine with a standard Continuation runs the fetch and stores the vendor list on the service. Second, create returns a distinct instance that carries the same repository.